Typing the hidden address "setting://debug" into the search box is meant to open the developer screen in debug builds and do nothing in release builds. No test covers this, so a regression in either direction would go unnoticed, whether release users get the developer tools or developers lose the shortcut. I want a test that checks both cases. It also has to keep the search screen stable under the test harness, which today restarts the app when it returns to the foreground.

The test class opens search through `openSearch()`. That helper calls `SearchActivity.startSearch`, takes the next started intent, and builds the activity with Robolectric. Submitting a query goes through the existing `submit` helper. If I submit "setting://debug" and then check what was started, the app may register as coming back to the foreground and restart itself because the phone-state and storage permissions were never granted. That restart would probably show up as an unexpected started activity and hide what the query really did. So in `openSearch()` I grant `PermissionHelper.getPhoneStateAndStoragePermissions()` through the application shadow before starting search, with a one-line comment saying why. Putting the grant in the shared helper, not only in the new test, keeps every test on the same footing.

The new test checks both sides of the gate on `AppConfig.DEBUG`. With the flag off, submitting the address must start nothing, so `getNextStartedActivity()` returns null. With the flag on, the next started activity must be `DevelopMainActivity`, compared by component class name. `AppConfig.DEBUG` is a mutable static, so I set it just before a try/finally and always reset it to false. Otherwise a failure would leak debug mode into later tests. Resetting to false assumes that is the default under tests, which I still need to confirm.